The destinations use case still imports `LocationProvider` and `Result2` from the placeholder `com.example` package. Other domain code is moving to the project's real types: `LocationProvider` under `presentation.location` and `Result` under `data`. Until this use case follows, it speaks a different result type from its callers and from `BaseUseCase`. It should use the project's own types and keep its current behaviour exactly, including treating a failed destinations call as an empty success.

Today `MergeGetDestinationsUseCase.execute` waits on `locationProvider.awaitCurrentLocation()` before making its request. It returns `Result2<MergeGetDestinationsUIModel>`. On `Result2.Success` it builds the UI model from home, work and the mapped destinations. On anything else it still returns `Result2.Success`, with null home, null work and an empty list. Both `Result2` and `LocationProvider` come from `com.example`. Neighbouring use cases such as `GetCampaignCountUseCase` and `AcceptUpdatedPolicyUseCase`, and `TaxiSearchController`, are being moved onto `com.daltarix.musteri.data.Result` and `com.daltarix.musteri.presentation.location.LocationProvider` together with this file, so leaving this one behind would break the shared `BaseUseCase` contract.

The change here is mechanical. I swap the two imports, return `Result<...>`, and match `Result.Success` in the `when`. This class never builds a failure, so unlike its neighbours it needs no `Result.Error` and no `toServiceException`. The `else` branch keeps swallowing failures into an empty success. I'm not changing that semantics in a type migration, even though it hides errors from callers.

`toDestinationModel` still comes from `com.example`, so I leave it. I also still need to check that the repository's `getDestinations` now returns the new `Result`; otherwise `is Result.Success` is a check against an incompatible type and the `when` does not compile. A test should pin down three things: a successful response maps home, work and destinations; a failed response yields `Success` with null home, null work and an empty list; and location is awaited before the repository is called.